The recipe download helper still depends on the old MSC-prefixed SDK classes for the user id, MD5 naming, file reading and writing, JSON parsing and the synchronous recipe request. The rest of the app, including the API wrapper and the download screen, is moving to the newer runtime, request, JSON and utility classes. This helper needs to move with them so the old layer can be retired. Offline behaviour must not change. Already-downloaded recipes must still be found under the same folder and file names, their stored JSON must still parse, and images must still copy or download as before.

Right now the download helper uses `MSCEnvironment.getUID()` to get a uid, in both the Activity and the Application branch. It builds each recipe's folder under external storage from `MSCStringUtil.getMD5String(recipeId)`, and names the JSON file with the same MD5 and image paths with the MD5 of the picture URL. It reads the cached JSON with `MSCFileUtils.readTextFile` and parses the `recipe_getRecipeById` entry with `MSCJsonParser.parserJson2Object`. It copies cached images with `MSCFileUtils.copyFile`, or else fetches them from the network. When the JSON is missing, `saveFileFromNet` fetches it through `MSCApi.syncGetRequest` and writes it out with `MSCFileUtils.writeTextFile`. `UrlJsonManager` stays where it is.

The need is consistency. `SpriteApi` now goes through `ApiClient.requestAsync` with a `ResponseCallback` and parses with `JsonUtil.fromJson`. `DownloadFragment` reads the user through `AppRuntime.getSessionId()` and `AppRuntime.hasSessionId()`. If this helper stayed on the MSC classes, the old layer would be pulled in for one file. Two code paths would also answer "who is the user" and "how do we parse a recipe". I'm swapping each call site directly to its counterpart: `AppRuntime.getSessionId`, `StringUtil.getMD5String`, the new file utility class in the sdk utils package, `JsonUtil.fromJson` and `ApiClient.requestSync`. A local adapter that keeps the old names would only postpone the move, and the sibling files already call the new names directly. I'm keeping the duplicated Activity and Application uid branches as they are, since changing their structure is out of scope.

The MD5 is the biggest risk. Every recipe already on a device sits in a folder and file named by the old `getMD5String`. If the new `StringUtil.getMD5String` differs in any way, for example in case, padding or charset, old downloads silently disappear. The helper would also re-download everything into new folders and leave the old ones orphaned. I need to confirm the two produce identical strings. The same goes for text files. The new `readTextFile` and `writeTextFile` use UTF-8, so I should check the old ones did too. Otherwise cached JSON containing Chinese text could decode badly, and the parse would fall into the catch.

The new file helper behaves a little differently. Its `copyFile` creates missing parent directories and throws `IOException`, as do the read and write methods. The read and write calls here sit inside try/catch blocks. The `copyFile` calls in the image branches are not wrapped locally, so I need to check that each enclosing method still declares or handles `IOException` the way it did. `AppRuntime.getSessionId()` must also return the same value `getUID()` did. The uid goes into `UrlJsonManager.getRecipeById`, and `DownloadFragment` already passes `getSessionId()` as the uid to `recipeDownSyn`, so the two agree.

`ApiClient.requestSync` must accept the same context and method map, and return the raw response string that `syncGetRequest` did. That string is written to disk verbatim and later read back looking for the `recipe_getRecipeById` key. If the response shape differed, the cache would be unreadable.

Tests should pin a few things. `getRecipeImageFilePath` and the download directory must produce the same path for a fixed recipe id and picture URL as before. Writing a response with `writeTextFile` and reading it back must yield JSON whose `recipe_getRecipeById` entry parses into a `RecipeDetailBean` with its `fcover`, `avatar` and `cover` fields intact. Copying an image into a not-yet-created recipe directory must succeed. The uid handed to `getRecipeById` must equal the session id.